The user-storage lookup in UserStorageAPIImpl builds a stored object and pushes its properties into it through a temporary local Method variable. That variable is used once and needs its own import. The lookup code should read more directly, with the same behaviour and no unused imports.

Right now, when a row's properties match the search criteria, the code loads the class named in the first column. It creates an instance through the no-arg constructor, then looks up a public setProperties(Properties) method and keeps it in a local Method called set. It invokes that on the new object and adds the object to the found vector. The local exists only to be invoked on the next line, and it is the only reason java.lang.reflect.Method is imported.

I'll chain the getMethod lookup straight into invoke and drop the import. That keeps the reflective call instead of casting to an interface, because the stored classes probably don't share a common type I can rely on. Behaviour stays the same: the same exceptions surface, including NoSuchMethodException and InvocationTargetException, and they go to whatever handling the surrounding code already has. A test should confirm that a matching row still produces an object with its properties set, and that non-matching rows are skipped.